In the member detail presenter, the two loading methods do each other's jobs. Calling loadMemberDetail fetches the expense categories, and calling loadExpendCategories fetches the member detail. Comments warn about this, but anyone reading a call site is misled. Each method should load what its name says, so callers and readers can rely on the names.

Right now loadMemberDetail calls getExpendCategories and hands the result to showExpendCategories. loadExpendCategories calls getMemberDetail and keeps the MemberDetailBean. The comments only admit the mismatch. Moving the names onto the right bodies fixes the cause. The other option, keeping the names and only rewording the comments, leaves every call site misleading. The request bodies and callbacks stay the same; only the names attached to them change places, so the stale comments go.

Callers are the main risk. The interface methods keep the same signatures, so the compiler will not catch anything. A view that calls loadMemberDetail today actually receives categories. After the swap it gets the detail instead, and its calls probably need to be swapped too. I still need to check each call site. I am also pointing the presenter's view type at MemberDetailContract.View2, because the presenter calls the view methods through it. That interface and whatever implements it still need a look. A test should check that loadMemberDetail ends in a getMemberDetail request, and loadExpendCategories ends in getExpendCategories and showExpendCategories.